When the loading screen starts without permissions, the user grants them in the system dialog, and the screen then resumes, startup runs twice. The requests go out twice, for example the newspaper group request, and the rest of the start sequence repeats. Startup should run once per loading screen, however the permission grant and the resume that follows it line up.

A second case should be pinned down too. If the config, classify and guide requests fail, the app should still open the main tab. It should not record the classify timestamp, so the classifies are fetched again on the next launch.

In LoadingHongheActivity, onResume calls PermissionUtil.request every time the screen comes back. Its success path calls initAfterPermission, which calls start() and sends the startup requests. When permissions begin denied, a grant arrives through onRequestPermissionsResult. That grant probably reaches the same callback. The pause and resume that follow then request again, now granted, and call initAfterPermission a second time. The comment on onResume already says the request can run more than once, but nothing stops the initialisation itself from running twice.

I could try to stop onResume from re-requesting permissions. But that path has a job: a user who denied and came back may need to be asked again. So I leave the request alone and add a per-instance initialized field that initAfterPermission checks first. I set it before start() runs, so a re-entrant call also returns early. Because the field belongs to the instance, a recreated activity still initialises again. I also update the onResume comment to say that initialisation itself runs once.

The test for this denies READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, routes the normal answers, and sets the activity up. Then it grants the permissions, calls onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED for all three, runs pause and resume, and idles the main looper for 100 ms. It drains the recorded requests and asserts that the newspaper group path was hit exactly once. That path now appears in the assertion and in the ANSWERS map, so I give it a NEWSPAPER constant like the other paths. The test also needs the PackageManager import.

The second test pins down the failure path. The server answers only the device and timestamp paths, so the classify, guide and newspaper requests get no configured answer. The test expects one classify request, TransactionMainTabAct as the next started activity, and the "uptime" preference still at 0. That last check means the classify timestamp was not saved, so the next launch fetches the classifies again. I still need to check how the classify and guide failure handlers in LoadingHongheActivity treat "uptime" and the move to the main tab. That code may need adjusting for this test to hold.